In GetCodeButton's countdown callback, the value it receives is called `num`. That name says nothing about what the value holds. Rename it so readers can see at once that it is the number of seconds left before the code can be resent. The button's behaviour must stay exactly the same.

The anonymous Consumer<Long> assigned to countdownConsumer takes a parameter named `num`. The callback uses it three times. It sets endSend when the value equals 0. At 0 it re-enables the button through RxView.enabled and restores the text. Otherwise it formats the value into the "重新发送(…秒)" label. Every one of those uses treats the value as remaining seconds, so `secondsLeft` is the honest name. The same kind of cleanup is going on elsewhere: `str` becomes `letter` in the side bar and `p2` becomes `positionNumber` in the dialog.

This is a pure rename scoped to one parameter. The comparisons against 0, the enable call, the text restore and the label format all stay untouched. I have to replace every occurrence inside accept, or the code won't compile. The name is local to the lambda-style anonymous class, so nothing outside it changes. There is no behaviour to pin down in a new test. An existing test of the countdown label and the re-enable at zero should keep passing unchanged.